When a ScreenEvent subtype has no matching branch, ScreenEventHandler throws a project-specific UnhandledEventException. Elsewhere in the codebase, exhaustive branching failures throw kotlin.NoWhenBranchMatchedException. This one path should throw that same standard exception, so every unmatched-case failure looks alike to callers and crash tooling.

In the case-4 branch of ScreenEventHandler, the event is cast to ScreenEvent and routed by type. A ClickEvent goes to the tertiary callback, a refresh event to the primary one and an error event to the secondary one. A LoadingEvent yields Unit.INSTANCE. Any other subtype falls into the final else, which throws errors.UnhandledEventException. Other places, such as SynovelUtils and ResourceSupplier, are moving their unmatched-ordinal throws from E0.f_2 to kotlin.NoWhenBranchMatchedException. This handler is the odd one out.

I am changing only the exception type. I swap the errors.UnhandledEventException import for kotlin.NoWhenBranchMatchedException and update the comment, and the routing stays as it is. I could keep the custom type, but then anything that catches or groups this failure would need a special case. Any code that catches UnhandledEventException probably needs updating, and I should check whether the errors class is still used anywhere. A test should feed an unknown ScreenEvent subtype and expect NoWhenBranchMatchedException, and confirm that LoadingEvent still returns Unit.